The config utility no longer builds against the current shared constants and config model, because the names it relies on for the application context and for storing fetched configs have moved. It needs to build and behave as before: upgrade detection and loading configs into the model.

Utils.isAppUpgraded reads the "live_sdk_config_pref" preferences through Constant.context, then compares the stored "live_sdk_config_last_version" with the adapter's current version code. Further down, the parsed configs go into the model through model.setConfigs, and keys are set only when needKeys asks for them. Both references probably point at members that the surrounding code now exposes under other names: the context on Constant as appContext, and the setter on the config model as setValues. So the fix is to follow those names here rather than add old-name aliases, which would keep two ways to reach the same state.

Nothing else in these methods should change: the preference file and key names, the logging, and the needKeys branch stay as they are. I still need to check that Constant.appContext is assigned before isAppUpgraded can run, and that setValues stores the configs just as setConfigs did. A test should confirm that upgrade detection still compares versions correctly and that loaded configs reach the model.